In the organization list, a pull-up load-more request that fails with a network error skips the page it was loading. The next pull-up fetches the page after it, and the end-of-list check can miss. A failed page should be retried on the next pull-up, and "没有更多数据了~" should show reliably at the end.

Pulling up probably increments pageIndex before calling ServerApi.getTrainSchoolList. I still need to look at the else branch to confirm that. onErrorResponse only shows the net_error toast and completes the refresh, so after a failure pageIndex stays advanced. The next pull-up then requests the following page and the failed one is lost. The end check is also an exact equality, pageIndex == pageCount. If pageIndex ever runs past pageCount, the "no more data" toast never fires and requests keep going out.

I'll have onErrorResponse step pageIndex back by one, guarded so it never drops below 1. A failed first page stays at 1, and the pull-down refresh path resets things on its own. This keeps the fix in the one error handler rather than moving the increment into the success listener. I'll also relax the end check to pageIndex >= pageCount as a safety net. A test should cover three cases. A failed page-2 load must re-request page 2 on the next pull-up. A failed page-1 load must keep pageIndex at 1. When pageIndex is equal to or past pageCount, the toast must show and no request must go out.